The app decides whether it is in consultation mode through several different quick-launch checks, which can disagree. The face contour palette list should use the same consultation check as every other screen, so title hiding on lipstick-style items matches the rest of consultation behaviour.

In `FaceContourPaletteAdapter`, `hideWhenSelected` depends on `QuickLaunchFlags.isConsultationEnabled()`. When that is true, the title hides only if the item is a lipstick item and `ConsultationModeUnit.getConsultationItem().isActive()` is also true. Otherwise it hides for any lipstick item. Elsewhere, the same question is asked through `CfgUtility.isConsultationEnabled()`, `Settings.isConsultationEnabled()`, or plain `QuickLaunchFlags.isEnabled()`. If those disagree, this palette can act as if consultation is off while the category strip or SKU unit acts as if it is on.

I could try to keep all those helpers in step, but one predicate, `QuickLaunchFlags.isConsultationMode()`, is simpler to reason about. So I switch this call to it, along with `LiveCategoryCtrl`, `SkuUnit`, `SkuDownloader`, `ColorEffectAdapter` and `LookEffectAdapter`. Whether the old helpers still have other callers needs a look. A test should cover three cases for a customizable palette that is selected. With consultation mode on and the consultation item inactive, the title should stay visible. With it on and the item active, the title should hide. With consultation mode off, the title should hide.